The contacts tab's callers cannot hand the list adapter new display options or loaded contacts under the entry points they expect. Sort order, name format, loaded results and a "data ready" callback should reach the adapter so sections are rebuilt and rows rebound after each change.

The adapter already does the work through setSortByFirstName, setNameFormat, setContacts (which takes the contact list, the FragmentActivity and the BlockedContactsUtil) and buildAndSubmit, which rebuilds the sections and runs an action once they are submitted. The contacts tab code, probably ContactStateCollector and the display-option collectors, calls submitSortOrder, submitNameFormat, submitList and setOnDataReady, so those calls have no target. I add thin public final methods under those names that forward straight to the existing setters. That keeps a single implementation of the rebuild logic. Renaming the setters instead would break their other callers.

The three-argument submitList overloads the list-differ's own submitList. I need to check that the existing single-argument calls still resolve to the base method. ContactsFragment also needs accessors such as getConstant, so the blocked-number helper can be passed in. A test should pin down that submitSortOrder rebuilds the sections, and that setOnDataReady runs its action only after the list is submitted.